The startup prompt chain (update check, customer-info, merchant-data, settlement-card, terminal-binding and auth prompts) still reads and resets its static flags on the old home fragment. The home screen in use is HomeFragment2, and the auth prompt already reads its flags from there. So the other handlers do not follow the current home screen. The version check may be skipped or repeated, and the update window may be tracked twice. All handlers should take their gating flags and the shared update-window reference from the current home screen, so prompts run once per pass in the intended order.

Right now UpdateCheckHandler gates on `HomeFragment.mergeSettleGuideShown`. When that flag is false it calls `viewModel.checkUpdate()` and observes the result. When it is true, nothing calls proceed, so the chain stops at this handler. `onVersionChecked` clears the same flag so the next pass checks again. The update window is stored in the static `HomeFragment.tradeConfigCache`, and a new one is created only when that field is null or not showing. As a result, at most one update window is up at a time. While that window is up, proceed is never called and the chain stays paused. The problem is where this state lives. It sits on `HomeFragment`, but `AuthPromptCheck` already reads its flag from `HomeFragment2`. The home screen that drives the chain is probably `HomeFragment2`, so its settings never reach these handlers.

I'll point the handler at `HomeFragment2` and use its fields: `handleSettleStep` for the gate and reset, and `tradeConfigCache` for the window reference. What `handleSettleStep` means is unclear from its name. Before relying on it, I still need to confirm that `HomeFragment2` sets it in the same situations where the old flag blocked the check, and that both fields are static with the same types. I could instead keep the fields on `HomeFragment` and have `HomeFragment2` write to them, or move everything into a separate state holder. That would leave two home classes sharing mutable statics and touch more code. Every other handler already reads the fragment directly, so moving to the current fragment keeps them all consistent.

The same move is needed in the sibling handlers. OtherInfoHandler uses `isOpenHintDialog`. MerchantDataCheckHandler keeps `openMergeSettleShown`. SettleCardBindHandler keeps `dataRefreshed` but reads `needCheckBankCard`. TerminalBindHandler keeps `bannerAutoFlip` but reads `needCheckBlueDevice`. AuthPromptCheck switches to `customerThStatus`. Two handlers also import `PreferenceStore` from `app.common.util`, and that needs to become `app.util`. Edge cases here keep their current behaviour. The gate stays inverted relative to the others. The manual-check path still bypasses the once-a-day limit. The null-or-not-showing guard still stops a visible window from being replaced.

A test should check four things. First, with the gate false, the version check runs. Second, with the gate true, neither the check nor proceed happens. Third, `onVersionChecked` always leaves the gate false. Fourth, a second version callback while the window is showing keeps the same `tradeConfigCache` instance rather than creating a new one.